When a listener is attached to one of the dialog's two buttons, tapping that button runs the listener, but the dialog then stays open. Callers who only want to react to the tap and then close the dialog must call dismiss themselves from inside the listener. I want a per-button option that makes the dialog close after the listener runs, while keeping today's default.

Right now onClick in ObbelixDialog checks which button was tapped. If that button has a listener, it calls positiveListener.onClick(this, 1) or negativeListener.onClick(this, 0) and stops there. Only when no listener is set does it call dismiss(). So attaching a listener means the dialog no longer closes on that button. Some callers depend on that, for example to validate input and keep the dialog open. Changing the default would break them. I'll add two boolean fields, dismissOnPositive and dismissOnNegative, both false by default, with setters. When a flag is set, onClick calls dismiss() after that button's listener has run. I'm using two flags rather than one shared flag because the two buttons often need different behaviour.

Edge case: a listener that already calls dismiss() itself. With a flag set, dismiss would then run twice. That is probably harmless for a Dialog, but I should check any override of dismiss here, such as a hide animation. A Robolectric test should check three things. A button with no listener still closes the dialog. A listener alone leaves it showing. After setDismissOnPositive(true), the listener still fires with which == 1 and the dialog closes. The test should idle the looper so any delayed hide has time to finish.